In the red-shop H5 fragment, tapping an in-page command link (such as the goToRedShop payment link, the attestation link, set password, the bill detail link, gift card purchase, or the judge and gift-pay links) opens the right native screen. However, the link is not reported as handled, so the web view probably also tries to load the custom URL itself and can end up on a broken or error page behind the native screen. Every command link the page recognises should be consumed by the app and never loaded by the web view. The red-shop activity needs the same fix.

The fragment's URL-override handler is a long if/else-if chain on the URL. It checks for the commercepower:// commands and two plain-URL cases: URLConfig.JudgeUrl and anything containing "gotoGiftPay". Each branch does its native work, such as starting an activity, calling startActivityForResult, calling UIManager.turnToAct, or showing the "数据异常" toast when the split does not have the expected number of parts. None of these branches returns. Control leaves the chain and reaches whatever the method returns at its end. The final else-if, for a non-empty URL, calls view.loadUrl itself when hitTestResult is null, so that tail is probably not a return true. The effect is that the WebView is told the link was not handled and goes on to navigate to the custom-scheme URL as well.

I could add one return after the chain, or add a scheme check at the top. Neither fits well. The JudgeUrl and gotoGiftPay cases are not commercepower:// links, and the last non-empty-URL branch has its own loading logic that I do not want to disturb. So I will add return true at the end of each handled branch. Each branch then states explicitly that it consumed the URL, and the generic fallback stays as it is. The error paths that only show the toast also return true. A malformed command link should still not be handed to the web view, because loading it would only produce an error page. The goToShareShoppingCard branch starts an asynchronous request and returns immediately, before its callback fires. That is fine, because the override only decides whether the web view navigates, not when the share work finishes.

The activity version of the page has the same chain, and it needs the same returns on the same set of branches so the two screens behave alike. I will check its JudgeUrl branch and the branches after it separately, since its structure differs slightly. I also need to confirm that the first branch in the fragment, the one before goToRedAttestation, really is a handled command, so that returning true there is correct.

The tests should pin down that following a command link reports it as handled. The follow helper returns the override result, so the existing cases for goToShop on the H5 page and goToRedShop on the shop page can assert that result is true. The tests still check that the expected payment activity starts with the right extras, such as phone and money. A useful extra check is that the web view's last loaded URL stays the previously loaded page after the command link is followed.